The activity-result handling in the checkout summary result handler, and in a few sibling places, compares result codes against bare literals like -1 and 0. Readers need comments to know these mean RESULT_OK or RESULT_CANCELED. The checks should name the platform constants instead, so they read clearly without comments.

In handleActivityResult, the code checks resultCode against a bare -1. Any code other than -1 or 67 is collapsed to -100, which nothing downstream handles. Then a -1 result reads the "pharmacy_form_result" string from the extras. A comment explains that -1 is Activity.RESULT_OK. I want both comparisons to use Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then drop the numeric explanation but still note the collapse to -100. I leave the 67 literal alone, because it is not a platform constant and its meaning is unclear to me.

The same pattern appears in AutocompleteResultContract, DeliveryAddressContract, the WebView file chooser, and QuickAddViewModel's onThreeDSecureWebResult, which uses 0 for RESULT_CANCELED. I update those too for consistency. The constants have the same values, so behaviour is unchanged. A test should confirm that RESULT_OK with the pharmacy extra is still handled, and that 67 and arbitrary codes behave as before.